The camera makeup view model keeps its per-quality-mode makeup state (selected content, style, category, last sub-content and power) through the makeup intensity applier. That state really belongs to the makeup preferences store, MakeupPrefs, which already exists. Two places now own the same saved selections. The applier's names also blur reading and writing: applyPower, for example, only returns a stored power. The view model should read, save and clear all of this state through the preferences store. Behaviour should not change, so each selection and power still persists and restores per quality mode exactly as it does today.

Today every read and write of persisted makeup state in CameraMakeUpViewModel goes through MakeupIntensityApplier. This covers setContentId, setContentStyleId, setSubContentId, setCategoryId and setPower, the getters getSubContentId and getCategoryId, the clearPower and clearSubContent calls, and applyPower. Despite its name, applyPower is used in the power lookup only to return the stored power, with the slider's or makeup's defaultValue as a fallback. All of these calls take qualityMode and the makeup as a key, so this is a keyed preference store being reached through a class named for applying intensity. MakeupPrefs already offers the same operations under names that say what they do: save, get and remove.

The smallest way to switch is to import MakeupPrefs under the alias MakeupIntensityApplier. Every call site then keeps its receiver, and only the method names change. The alternative is to rewrite every receiver to MakeupPrefs. That is cleaner to read, but it touches more lines and mixes a pure rename into a change whose point is the backing store. I'll take the alias for now. The cost is that the local name stays misleading, so a later rename of the receiver is probably worth it.

The mapping is one to one. Content and style ids go to saveContentId and saveContentStyleId. The sub-content id goes to saveLastSubcontentId and getLastSubcontentId. The category id goes to saveContentCategoryId and getContentCategoryId. Power goes to saveContentPower and getContentPower. Clearing goes to removeContentPower and removeLastSubcontent. The download-confirmation branch, which stores style and content only when the result is true, keeps that condition. The scheme path still saves the content id before calling setMakeupContent on the render interface.

The edge cases depend on MakeupPrefs matching the old semantics, and I still need to check its implementation for each one. First, getContentPower must return the passed defaultValue when nothing is stored, just as applyPower did. Second, getLastSubcontentId must return SubContent.NONE.id for a stored NONE, or the early return when pickDefaultIfNone is false breaks. Third, its value when nothing is stored must match what getSubContentId returned. Fourth, getContentCategoryId needs the same fallback as getCategoryId. The isEnabled guard in getSelectedContentCategoryId stays in front of it and still returns ContentCategory.NONE.id when disabled. Fifth, both remove methods must actually delete the value rather than write a default, so that later getters fall back correctly.

This change also requires a check of the members whose bodies I'm not touching, such as getSelectedContentStyleId and setMakeupFlipped. If any of them still calls a method the alias no longer provides, compilation will flag it. If they read the old applier through some other route, the state would split between two stores. The preference keys also matter. If MakeupPrefs keys entries differently from the applier, values users saved earlier would stop loading, so I need to confirm the two stores share keys or that loss is acceptable.

Tests should pin down round trips per quality mode. Saving content, style, category, sub-content and power under one qualityMode must read them back unchanged and must not leak them into another mode. The power lookup must return the slider or makeup default when nothing is stored, and the stored power once set. A stored NONE sub-content must come back as SubContent.NONE when pickDefaultIfNone is false. After clearMakeupPower and clearMakeupSubContent, the getters must fall back to their defaults. Finally, a false download result must leave the stored content and style ids untouched.